The speaking-topics activity tests are a bit loose in two places. The language-picker test scans the whole language list for any row whose title starts with "Spanish", so a missing or misnamed entry goes unnoticed. The audio test also asserts the second media player's internal preparation state, which ties it to player timing. Make the language check exact and drop the timing-sensitive state assertion.

Right now chosenLanguageIsStoredHighlightedAndUsedForSubtitles clicks btnLanguages and loops over every row of lstLanguages. It keeps the last index whose txtTitle starts with "Spanish". If nothing matches, spanish stays -1 and the test only fails later and indirectly. The title text is never checked either. English is already pinned to a fixed position (row 6, with an exact "English" check), so I will do the same for Spanish. I'll take row 23 and assert its title equals "Spanish (Español)". That makes the list order and the displayed label part of the contract, which is what the test is really about. After that change the ListView local is no longer used.

In the playback test I will drop the assertion that players.get(1) is in ShadowMediaPlayer.State.PREPARING. It checks a transient state that probably depends on the configured preparation delay and looper idling. The check that matters is that the second player gets the greetings data source, and that assertion stays. The assertion used assertEquals, and assertTrue has no use anywhere in this file, so I'll remove that import. The new phrase, quiz and quiz-details test classes follow the same Robolectric pattern.